The home screen has only the history page, so pages the user adds to the favourites from the in-app browser go nowhere. The browser already announces each one with a "SIDE_BAR_FAVORITE_BROAD_CAST" broadcast carrying Name, Data (the page's URL) and Type, but nothing on the home screen listens for it. I want a favourites page in front of the history page that shows those entries and keeps them across restarts. Adding the same URL again should not create a duplicate, and an empty URL should be ignored. Whether a favourite opens as an app or in the browser should follow the store-review status.

Right now `Launcher.onCreate` sets the layout, finds the `Workspace`, builds a `HistoryPanel` and adds its root view as the only page. `onDestroy` only destroys that panel. Nothing registers for the browser's favourite broadcast, so those intents are simply dropped. The need is plain: the launcher must own a favourites panel, receive the broadcast, and store the entry. I put the favourites page before the history page so it is the first thing seen.

I'll register a `BroadcastReceiver` for "SIDE_BAR_FAVORITE_BROAD_CAST" in `onCreate` and unregister it in `onDestroy`, alongside destroying the new panel. The receiver turns the intent into an `AIStreamNodeBean`: Name as the name, Data as the description (the URL), Type defaulting to 3 (browser URL), and marked deletable. If the URL is empty it returns before touching storage or the UI.

The database write goes onto `CacheManager.getHandler()` rather than the main thread, so the receiver never blocks on SQLite. The panel gets the item right away so the user sees it without waiting for a reload. The new favourites table has no unique constraint on url, so I avoid an upsert. Instead I delete by URL and then insert. That keeps one row per URL, and because queries order by `_id`, a re-added page moves to the end of the oldest-first list. One catch: the panel is updated before the background write finishes. Whether the panel itself replaces an existing entry with the same URL instead of showing two rows still needs a look. I also start the store-review check asynchronously in `onCreate`, because it decides how favourites open.

Tests should pin down several things. The favourites page comes first in the workspace. Sending the broadcast with a name and URL leaves exactly one stored row with type 3 and shows the item in the favourites list. Sending the same URL twice still leaves one row. A broadcast with an empty Data stores nothing. After each broadcast the handler's looper has to be drained before asserting on the database. Between tests the stored favourites must be cleared and the favourites manager released, so one test's state does not leak into the next.